The constructor parameters of our network data sources, mappers, converters and use cases are named differently from one class to the next. The same HTTP client, base URL or session observable is passed as okHttpClient, client, url, endpoint, sessionState, sessionObservable or connectObservable, depending on the class. Because every provider and DI module uses named arguments, this makes wiring code hard to read, review and copy between features. Constructor parameters should follow one consistent vocabulary across the data sources, converters and use cases, and every place that builds them, including the timeline provider, must keep compiling and keep building the same objects.

In the timeline provider, each dependency is built with named arguments. The paginating timeline data source receives the OkHttp client, the timeline URL, the session observable from connect(), and the timeline mapper. Those arguments are currently passed as okHttpClient, endpoint, sessionObservable and timelineMapper. TimelineMapper takes its converter map as timelineDTOConverters. The appointment and document DTO converters take the codeable concept converter as codeableConverter. The update and delete use cases take the EGA interactor map as interactorMap, and ConditionFilteredTimelineUsecase takes timelineInteractor. None of this is wrong at runtime. The problem is that each class picked its own words, so the wiring reads differently in every module.

The shared vocabulary I'm moving to is httpClient, baseUrl and session for the network plumbing. Mappers and converters get short role names such as mapper and converters, and codeableConceptConverter replaces the abbreviation. The interactor map becomes interactors. For the condition-filtered use case, paginatedTimelineInteractor describes what the dependency actually is. The renames happen on the constructors themselves, probably in the classes' own files. Every call site that uses named arguments then has to follow, because Kotlin checks argument names at compile time. That covers this provider and, as far as I can tell, the medical ID, practitioner, medication, user profile and document modules.

One alternative is to switch the call sites to positional arguments so the names stop mattering. That would throw away the readability named arguments give us in these long constructor calls, and it would make ordering mistakes between same-typed parameters silent. The other option is to leave the names alone and only document them. That doesn't fix the inconsistency, so renaming the parameters and updating call sites is the better path.

The values passed in do not change. The same provideOkHttpClient(), provideTimelineUrl(), connect(), provideTimelineMapper() and provideTimelineDTOConverterMap() calls feed the same constructors, so runtime behaviour should be identical. The comment about connect() running once per data source build still holds, because the interactor remains lazy. In the two timeline use cases, converterMap keeps its name while interactorMap becomes interactors. That is fine for now, but it is worth a glance so nobody assumes the rename was missed. The unchecked cast on provideCodeableConceptConverter() stays as it is. I also need to check any Java callers and any test code that constructs these classes with the old names. Java calls are positional and won't notice, but Kotlin tests using named arguments will fail to compile until they are updated.

For tests, the main guarantee is that the project compiles with every call site on the new names. Beyond that, a test should build the timeline provider's dependency graph and confirm the paginating data source, the mapper, and the update and delete use cases are constructed without error. Existing unit tests for these classes should pass once their constructor calls use the new parameter names, with no assertion changes needed.